When the sound panel's extra sliders are expanded or collapsed, the callbacks that run at the end of the collapse animation and at the start of the expand animation go to the wrong handlers. Slider visibility can then end up out of step with the animation. Each animation should trigger the runnable that handles that step, so the panel shows and hides its sliders correctly.

In ExpandableSoundPanel's click handling, the branch that collapses the panel animates a slider out. It then attaches a ViewRunnable with code 14 as the end action and sets `expanded = true`. The other branch slides the sliders back in and attaches a TaskRunnable from the `tasks` package with code 13 as the start action. These runnables are picked by class plus an integer code. The classes here appear to be wired to the wrong jobs, so the action that runs is probably not the visibility change the panel expects. The same kind of runnable remapping is being done across the sibling panel classes.

I'll point the end action at app.tasks.VisibilityRunnable, fully qualified so it can't clash with the imported animation.VisibilityRunnable. The start action becomes ViewRunnable with code 13. The codes stay 14 and 13, and the durations and rotation stay as they are. The `tasks.TaskRunnable` import then has no use in this file and goes. I still need to check that VisibilityRunnable and ViewRunnable actually handle codes 14 and 13 for this class. A test should expand and collapse the panel and check the slider's visibility after each animation ends or starts.